The route overlay code is harder to read than it needs to be. It has a bounds variable that is declared as null and then reassigned on the next line, and a terse one-letter builder name. Clean it up for readability, without changing how the map is fitted to a route.

When the route is drawn, the overlay code declares `bounds` as null and then assigns `computeBounds(points)` on the following line. The null initialiser does nothing, so I'll fold the two into one declaration. The null check that follows stays as it is. `computeBounds` still returns null when either the latitude span or the longitude span is 0.0001 degrees or less, and in that case the map view is left alone. Inside `computeBounds`, the `LatLngBounds.Builder` is called `b`, which reads poorly next to `bounds`. I'll rename it to `builder`.

This is a pure rename and merge. It matches the naming cleanup happening in the sibling classes. I'm deliberately not touching the span threshold or the null-bounds behaviour, even though a straight north–south or east–west route gets no camera move. Any change there would be a behaviour change, not cleanup. A test, if any, should show the same bounds for a spread-out route and null for a degenerate one, before and after.